The call listener that reacts to call state changes works with bare numbers. It cancels the voice-call notification with a hard-coded id, and it checks whether the drawing panel is showing by comparing its visibility to 0. Nothing ties these values to their meaning. If the id that posts the call notification ever changes, this code would quietly stop clearing it. The rest of the app is dropping the same kind of magic numbers. The listener should say what it means, and its behaviour should stay exactly the same.

In three places, after a call ends or fails, the listener runs `mContext.notmgr.cancel(200)` when the notification manager is non-null. It then resets its UI: the phone icon, `ttl` and the chat view. In two of those paths it also slides out `drawingPanel`, but only when `getVisibility()==0`. One path carries a comment explaining that 0 means View.VISIBLE. The code works, but 200 has to match whatever id LiveBoard posts the "Voice Call" notification under, and nothing enforces that match. The 0 check depends on a reader knowing the value of the Android constant.

I'll cancel with `LiveBoard.NOTIFY_ME_ID`, so the id has one owner, the activity that posts the notification. I still need to confirm that this field holds 200 and is the id actually passed to `notify`. If it holds anything else, the notification would never be cancelled. The visibility checks become `View.VISIBLE`, and the comment loses its now-redundant "0 is View.VISIBLE" note. I could pull the repeated cancel-and-hide sequence into a helper, but that would change structure. This pass is only about naming, in line with the matching cleanups elsewhere (the extra-large screen size, HttpStatus, MODE_PRIVATE, network types).

Edge cases stay as they are. The null check on `notmgr` is unchanged. The panel still hides and animates only when it is visible, so a GONE or INVISIBLE panel is left alone. A test should end a call while the notification is showing and check that it disappears. It should also check that the drawing panel slides out when visible and is not touched when hidden, on each of the end paths.